Smooth Streaming videos do not play: the player treats the manifest URL as a plain progressive file. Side-loaded subtitles are also broken on the current media3 version. SRT files passed to the player produce no captions, because media3 now expects subtitle text to be parsed into cues while it loads. There is a second subtitle problem: choosing a side-loaded subtitle drops any subtitles that were registered earlier. Smooth Streaming content should play, side-loaded subtitles should show correctly with their language and label, and previously registered subtitle tracks should stay available after the user picks one.

The source setup in `VideoPlayerController` branches on `Util.inferContentType(uri)`. Type 0 goes to the DASH factory and type 4 to the progressive source. The type 1 branch builds a `ProgressiveMediaSource.Factory` with a fresh `DefaultExtractorsFactory`, even though the comment calls it the "stream factory". Type 1 is Smooth Streaming, so a manifest gets fed to container extractors that cannot read it. The fix is to build an `SsMediaSource.Factory` from the same `sourceFactory` and create the media item from the URI. I also update the comment so it names Smooth Streaming.

Subtitles are created in two places, and both use `SingleSampleMediaSource.Factory(...).createMediaSource(config, C.TIME_UNSET)`. The first is where a side-loaded track is selected, built from `dataSpec` and `subtitleRequest`. The second is `addSubtitle`, built from `dataSourceFactory` and a `SubtitleConfiguration` with `MimeTypes.APPLICATION_SUBRIP`. A single-sample source hands the raw SRT file downstream as one sample. Current media3 parses text into cues during extraction by default, so that raw sample never becomes visible captions. Turning legacy decoding back on would be one option, but it goes against the direction of the library.

I'll use a `ProgressiveMediaSource.Factory` whose extractor factory is `MultiCallback`, built with `DefaultSubtitleParserFactory` and the subtitle's `Format`. That helper already picks a `SubtitleExtractor` when the decoder factory supports the format, and falls back to `UnsupportedSubtitleReader` when it does not. This reuses the project's existing extraction path instead of writing a new extractor.

In `addSubtitle` there is no ready `Format`, so I build one from the configuration's mime type, language and label. For the side-loaded selection I pass `subtitleFormat`; I still need to check that it carries the sample mime type and language. The `SubtitleExtractor` inside `MultiCallback` is currently given `null` as its format argument. It needs the real format instead, so the emitted track keeps its mime type, language and label and the track selector can match it. Once this is done, the `C` and `SingleSampleMediaSource` imports are unused. `DefaultExtractorsFactory` stays imported, and I should check whether anything else still uses it.

The merge step on selection builds `MergingMediaSource` from only `currentSource` and the new subtitle source. Anything `addSubtitle` put into `subtitleSources` disappears as soon as the user picks a side-loaded track. I'll build the list from `subtitleSources`, put `currentSource` at index 0, and append the new subtitle source. Index 0 matters because the merging source takes its timeline from the first child, so the video must lead. The comment should still say that picking another side-loaded subtitle replaces the previous pick. That holds because only `subtitleSources` plus the current choice are merged, not earlier picks. If `subtitleSources` is empty, the result is the same two-element merge as before.

Tests should pin down four things. A `.ism` manifest URI should produce an `SsMediaSource`, not a progressive one. An SRT side-loaded via `addSubtitle` should expose a text track with the configured language and label, and emit cues at the expected times. Selecting a side-loaded subtitle after calling `addSubtitle` should keep the earlier tracks in the merged source with the video first. Finally, a format the decoder factory does not support should route to `UnsupportedSubtitleReader` without breaking playback of the main source.